The QQ-group join dialog test currently passes a placeholder key, "group_key_1", as the group. The QQ card link takes a numeric group number as its uin. The test should use a realistic numeric group number so that it checks the link users actually get when they tap "一键加群".

Right now the withdraw-dialogs test builds a QQDialog on LoginActivity and calls showGroup("group_key_1"). It checks the title "加入QQ群" and the button "一键加群". Then it clicks the button and expects the started intent's data to be the mqqapi show_pslcard URL with card_type=group and uin=group_key_1. The uin in that link is a QQ group number. A non-numeric key there hides whatever the app really passes through. Other changes in this round seem to touch how config and sign-in feed the screens, and the group value probably comes from config. So the test should feed a plausible numeric group id, 100200300, and assert that the same digits appear verbatim in the uin parameter.

I am keeping the rest of the test as it is: the title and button texts, the single click, and that the dialog closes afterwards. Only the input and the expected URL change, and they must stay in step. Whether showGroup itself does anything with non-numeric input still needs a look. The test should pin down that the number is passed through unchanged into the deep link.